The internal helper classes have moved out of the old grab-bag packages into new ones, such as core and conversion. This file still imports IntParser, StringFormatter and TypeConverter from their old locations, so it no longer compiles. Its imports need updating to the new packages.

At present this file imports IntParser and StringFormatter from internal.lang and TypeConverter from internal.runtime. The helper classes are being sorted into new packages. IntParser and StringFormatter now belong in internal.core, and TypeConverter now belongs in internal.conversion. Once they move, the old import lines stop resolving. The fix is only to re-point those three imports. The other imports keep their current packages, as the sibling files also show: StringAccumulator and TextEncoding in text, Debug in diagnostics, NameIndexMap in runtime, and the net classes.

I considered keeping shim classes under the old package names so callers wouldn't need edits. That would keep two homes for the same helper, so updating each importer is cleaner. Other files are getting the same treatment, and a few of them also pick up renamed methods. This file needs only import changes, unless some call here uses a renamed member, which I still need to check. The real test is that the module compiles and the existing HTTP and header tests still pass.